Every call site that looks up a core through ICoreManagerBase.getCore, or reads a config, casts the result by hand, for example to IConfigCore and then to CaptureParameterConfig. This clutters the code and hides the real calls. The lookups should return correctly typed values, so callers no longer need these casts anywhere.

Today loadConfig in CaptureConfig casts the result of ICoreManagerBase.getCore(IConfigCore.class) to IConfigCore. It also casts the result of getCachedConfig and getConfig to CaptureParameterConfig. The same pattern repeats in PaoSaoCoreImpl, RedPacketCoreImpl, MediaEncodeUtils, OpenLiveFilter and LiveFilterCoreImpl, and in the IChannelLinkCore lookups. The cause is that getCore and the config getters hand back base types, so every caller has to restate a type it already passed as the class argument.

I plan to make getCore generic over the requested class, and to do the same for getConfig and getCachedConfig. The type then flows from the Class argument, and I can drop the casts at each caller rather than hiding them behind per-type helper methods. Those signature changes sit in other files and still need a look. Behaviour in loadConfig must not change: the cached config still triggers updateConfig and sets frameRate and bitRate, and the null path still registers a listener on the default config. The main check is that every caller compiles without casts. A test should confirm that getCore returns the registered instance with the right type.